The star group list screen no longer builds. Several shared pieces it uses have had members renamed: the progress dialog shown while checking group membership, the search group adapter's click hook, the paging list view's callback and drawer fields, the sliding drawer's scrollable field, and the custom view pager's swipe flag. Group opening now takes an int id. Please bring this screen in line with those shared classes so it compiles again. The behaviour must stay exactly the same: list setup, drawer and pager attachment, and the join-then-open flow.

StarGroupListFragment still uses the old member names. It builds a SpinningProgressDialog in checkIfInGroup. It sets adapter.onGroupClickListener and listView.pagerCallback when the view is first created. In attachViews it assigns listView.slidingDrawer, calls listView.bindDrawer(), points drawer.scrollableView at the list and clears pager.scrollEnabled. The shared classes now expose these as LoadingDialog, itemClickListener, fragment, drawer, updateDragState(), scrollableChild and swipeAllowed. Other screens are being moved to new names in the same way, for example the forum list now reaches its inner list through listView instead of refreshableView. So this looks like one renaming effort, and this fragment simply has not followed it yet.

The fix is to point each use at its new name and change nothing else. The LoadingDialog constructor is called with the same three arguments: the activity, the string resource and false. It is still shown and dismissed through showWithAnimation and dismissWithAnimation, so I can swap the type without touching the callback logic. I don't want to add adapters or wrappers that keep the old names alive. That would hide the drift and leave two spellings of the same hook in the codebase.

openGroup now expects an int, but groupInfo.getId() is a long, the same value put into the bundle as "group_id". So the call in the joined branch needs an explicit (int) cast to compile. This narrows the value, so a group id beyond the int range would be truncated. That path and openGroup's reason for taking an int deserve a closer look, but widening it is outside this change. The other openGroup callers in the file, if any, should also be checked against the new signature.

The file should compile against the renamed classes, and attachViews should still do the same things. It should hand the drawer to the list and refresh its drag state, make the list the drawer's scrollable child, unlock pager interception and stop pager swiping. A test should pin that down, and it should also confirm that item clicks from both the adapter and the list still reach the fragment. Finally, it should check that a confirmed join dismisses the loading dialog, marks the group joined, refreshes the adapter and opens the group with the same id.